The transaction list decides whether to reload, and clears its reload flags, through preference accessors named for unrelated settings: isSearchHistoryOn, isVibrateEnabled, setPushEnabled and setHighQuality. Reading the code, no one can tell that these are really the buying and selling "transaction refresh needed" flags. Call sites should say what the flags mean, so the refresh logic can be understood and kept in step with the screens that set those flags.

shouldReload() reloads when the adapter is empty. It also reloads when the buying tab sees isSearchHistoryOn() true, or when the selling tab sees isVibrateEnabled() true. After a refresh, the fragment resets the flag with setPushEnabled(false) or setHighQuality(false). Judging by how the complaint and feedback screens raise the buying flag with setPushEnabled(true), these accessors are probably the buying and selling transaction refresh flags under misleading names. I rename them on the UserPreferences interface and in AppPreferences to isBuying/SellingTransactionRefreshNeeded and setBuying/SellingTransactionRefreshNeeded. Every caller then switches over, including CreateComplaintFragment and CreateFeedbackFragment.

This is purely a rename. The underlying preference keys and values must stay the same, so any stored flags keep working. I don't add new flags or change the reload condition. A test should pin down two things. First, setting the buying flag to true makes shouldReload() return true on the buying tab but not on the selling tab, and the reverse for the selling flag. Second, after a refresh the matching flag reads false.